When the configuration file is rewritten with fewer pautas than before, the player keeps entries from the earlier configuration alongside the new ones. After re-verifying the files, the playlist should contain only what the current configuration lists, so that removed videos stop playing.

In Archivos, the code that reads the configuration takes the list of "pauta" children and loops over them, appending each entry to ARCHIVOS.ArchivosLista. Nothing empties that list first. On a re-read, the new entries are therefore added on top of the old ones. A shorter configuration then leaves stale files in the rotation. The simplest fix is to clear ArchivosLista right before the loop, so each parse rebuilds the list from scratch. I could instead try to diff or replace entries by position, but the loop already builds everything it needs, and PosicionActual restarts at 1 on each pass. Clearing up front matches that and keeps the logic in one place. I still need to check whether anything else holds references into the list or an index into it that could go out of range after it shrinks.

The test should pin down the shrink case. It saves the sample configuration, starts the activity, and overwrites the configuration file with a single pauta for rojo.mp4. It then asserts that VerificarArchivos returns true and that the next file served is rojo.mp4.